The Compose content methods for the Tailscale endpoint screen take an int parameter named i10 and keep a boolean named z10. Neither name says what it holds. Anyone reading the mask checks has to work out from the bit arithmetic what the values mean, and the explanatory comments inherit the same opaque names. I want these names to describe their roles: the int is the changed-state bitmask that Compose passes in, and the boolean is the flag derived from it. Sibling screens should use the same vocabulary. Runtime behaviour must stay exactly the same.

Every private content method here has the same shape: authUrlQrCodeLabelContent, authUrlLabelContent, statusIconContent, endpointIconContent, magicDnsLabelContent, stateLabelContent, backButtonContent and networkLabelContent. Each takes a composer and an int i10. It sets z10 to true unless the low two bits of i10 equal 2, casts the composer to s_2, and calls composerImpl.S(i10 & 1, z10). If that returns true, it emits a label or icon. Otherwise it calls composerImpl.V(). The public entry points only forward the composer and i10 to the matching content method.

The problem is readability, not behaviour. The int is the Compose changed bitmask, so I will call it changed. The boolean comes from that mask and is the second argument to S, which probably decides whether the body runs or is skipped. I will call it parametersChanged. That name reflects my reading of the mask check. It is a naming choice, not something I have confirmed about S's internals. The doc comment on the entry points and the comment explaining the mask both name i10, so they need the new wording too. I will rewrap the mask comment so the examples still read correctly: changed = 2 gives false, and 0, 1 or 3 give true.

I considered two other options. Each method repeats the same if/else, so I could pull the mask test into one helper. Or I could inline the boolean straight into the S call, the way the crash report and OOM list screens already write it. I am doing neither. A helper would need the mask and the expected value as parameters, because the row-scoped methods on the STUN and network quality screens compare against 0x11 and 16 instead of 3 and 2. That is a real change to the code's structure, where I want a pure rename that is easy to review. Keeping the explicit if/else also keeps the mask comment next to the line it explains.

Some things must not change at all. The masks stay 3 and 2. The first argument to S stays the low bit of the mask. The trailing ints 65534, 4 and 12 stay as they are, as do the arguments read through composerImpl.j. The cast to s_2 still throws ClassCastException for any other m implementation, and the renamed code does not touch that. Because the parameter is renamed in both the public method and the private method it forwards to, Java callers are unaffected; parameter names are not part of a method's signature.

Other screens should get the same rename so the vocabulary is consistent. That covers the peer screen's back button, the STUN test screen's scoped and unscoped entries, and the column and row content methods on the crash report, OOM and network quality screens. The peer screen's and STUN test screen's comments mention i10 too and need the same update. I should search the project for remaining i10 or z10 uses in these singleton classes so none are missed.

A focused test would call each content method with a fake s_2 that records the arguments passed to S. It should assert that changed = 2 yields false and that 0, 1 and 3 yield true, with changed & 1 as the first argument. For the row-scoped variants, it should assert that 16 yields false while 17, 1 and 0 yield true. It should also check that V is called exactly when S returns false. This pins down that the renamed code still computes the same flag as before.